The dispatcher behind DispatchingFunction routes kind 2 to the old chip screen, and its kinds 0, 2 and the default no longer line up with what their targets expect for the click callback. It should route kind 2 to the filter chip composable and pass the callback in a form each target accepts, so dispatch compiles and each kind draws the right UI.

Right now DispatchingFunction switches on kind and forwards tag, flag, callback, composer and an updateChangedFlags value (1 or 7) to one of four composables. Kind 2 goes to ChipScreens.selectableChip, but that chip should now come from FilterChips.filterChip. The targets for kinds 0, 2 and the default probably take a functional-interface or Kotlin function type that the raw callback object does not match directly. So I pass callback::invoke for those three and leave kind 1 (LeagueTableUi.selectableChip) untouched, since it still takes the callback as it is. A method reference keeps the one stored callback but still adds a wrapper per kind, since each `callback::invoke` site creates its own functional-interface object. The import of kotlin.Unit probably covers the return type of the adapted lambda.

I keep the changed-flag values per kind exactly as they are (1, 7, 7, 1) so recomposition behaviour does not move. Still to check: FilterChips.filterChip's signature and parameter order must match tag, flag, callback, and ChipScreens.selectableChip may have no callers left. A test should check that each kind reaches the intended composable and that clicking calls the original callback exactly once.